Saving an image with no SD card available leaves the loading spinner on the image details screen spinning forever. The "SD卡不存在，无法保存图片信息！" message is also raised from a background thread. The spinner should go away and the message should show properly on the UI thread. The same fix is wanted in the fragment that saves images this way.

In the save flow, the worker thread merges the bitmap with the watermark and then asks ToolsUtils.getSDCardPath(). If that returns an empty string, it calls ToolsUtils.showMsg straight from the worker thread. The existing comment already says that message 0 shows avLoadingIndicatorView through the handler, but nothing hides it on this branch. So the indicator stays visible, and the message is raised off the main thread, which probably misbehaves or fails depending on how showMsg builds its toast.

I'll post a Runnable to the existing handler that sets avLoadingIndicatorView to GONE and then calls showMsg. Both then happen on the main thread. I'm choosing this over adding a new message type to the handler's switch because it keeps the fix local and needs no new constant. The else branch stays as it is. The fragment that saves the same way needs the same treatment; there it dismisses mLoadingDialog, with a null check first. A test should simulate an empty SD path and assert that the indicator ends up hidden and that the message is shown on the main thread.